The `putStringIn` helper in SpUtils takes a file name but ignores it, so every value ends up in the shared "file_user_data" preferences file. Values written through it should go to the preferences file the caller names, so data meant for separate files stays separate.

Today `init` caches one SharedPreferences opened as "file_user_data". `putStringIn(fileName, key, value)` takes a `fileName` parameter but writes through that cached instance, so the parameter has no effect. Any caller expecting its own file gets its keys mixed into the user-data file, and anything reading the named file later finds nothing there. To open an arbitrary file I need a Context at call time. The only thing kept now is the one preferences object. I'll store `context.getApplicationContext()` alongside it inside the same guarded block in `init`, rather than the passed context, so an Activity isn't held in a static field. Then `putStringIn` calls `appContext.getSharedPreferences(fileName, MODE_PRIVATE)`.

The doc comment already says `putStringIn` needs `init` first. That stays true: without it, `appContext` is null and the call throws, as it did before through the null `preferences`. Other methods keep using the cached "file_user_data" instance. A test should call `putStringIn` with a distinct file name, read that file directly and find the value, and confirm "file_user_data" does not get the key.